The app's Robolectric tests reach a logged-in home screen by a back door: they register a user, save a session straight through the auth repository and then open the home activity directly. That skips the intro and log-in screens a real user goes through. Tests also repeat the same code to switch bottom-navigation tabs and to find the screen currently shown. We want tests to be able to start the app the way a user does, through the launcher and the log-in form, and to share tab switching and shown-screen lookup, so that the tests cover the real flow and stay short.

Today the shared test base class offers `logIn`, which calls the repository's remote login and saves the session directly. HomeJobsTest pairs that with `startHome()` and then reaches into the `homeNavigationView` BottomNavigationView to select a tab, followed by `idle(500)`. It also keeps a private `shownScreen` helper that reads the primary navigation fragment of the NavHostFragment's child fragment manager. None of this touches IntroActivity_ or AuthActivity_, so a broken log-in form or broken hand-off from auth to home would go unnoticed.

I want a `startAs(name, password)` in the base class that walks the real path. It builds IntroActivity_ with setup, visible and window focus, then idles long enough for the intro to settle. I'm allowing 4000 because the intro probably animates or delays before the login button works. Then it clicks `R.id.login` and builds AuthActivity_ from the next started intent. It types into `emailOrUsername` and `password`, clicks `loginButton`, and waits with `await(auth::isFinishing)`, because login is asynchronous. Finally it builds HomeActivity_ from the auth activity's next started intent and idles 500. Building each activity from the intent the previous one fired, instead of constructing them fresh, is the point: it checks that each screen actually launches the next one. A `startAsNew(designer)` wraps `register` with the fixed test password "Secret123", which the existing tests already use.

`openTab` and `shownScreen` move up into the base class as protected statics, so HomeJobsTest's private copy and its Fragment and NavHostFragment imports go away. I'm keeping `startHome` and `logIn`, because other tests may still rely on them. That needs a look before I remove anything. `shownScreen` assumes the primary navigation fragment is a NavHostFragment. That holds for the home layout but would throw a ClassCastException elsewhere.

`logOutFromSettingsReturnsToTheIntro` is the first test to switch over, using `startAsNew(false)` and `openTab(home, R.id.settings_navigation)`. It should still end on the intro after the logout dialog. A failing `await` in `startAs` would signal that the form-based login no longer finishes the auth activity.